On the speaking mark list screen, two things misbehave. When question data loads empty, the retry error does not reliably show. After fetching a report, the activity does not remember its reportId for later use. Both should behave consistently.

When the loaded question data is empty, the current code shows a toast and then calls showRetryError() directly. I suspect the retry error only displays correctly when it replaces an active loading state, which this path never sets up. So I plan to call startLoading() just before showRetryError(), so the screen passes through the state it expects. That is cheaper than changing showRetryError() itself. I still need to check that startLoading() has no side effects here, such as firing a request.

In the report callback, `String reportId = ...` declares a local that probably shadows an existing field named reportId, so the field is never set. Assigning to the field fixes this and keeps the same null handling: a missing data block still yields null, passed to getReportUrl unchanged. A test should check that empty data ends on the retry view, and that after the callback the field holds the id, or null when data is absent.